The click handlers in the splash screen's agreement text are hard to read. The two listeners are named `l` and `ll`, which does not say which link each opens, and the view intent uses a literal action string where a framework constant exists. Please make this code self-describing so that later readers can tell the user-agreement link from the privacy-policy link. Behaviour must stay exactly the same.

Today `getClickableSpan` builds two `View.OnClickListener` lambdas, `l` and `ll`. Each starts an activity with a `new Intent("android.intent.action.VIEW", ...)`, one for `Constant.USER_AGREEMENT_URL` and one for `Constant.USER_POLICY_URL`. Each is wrapped in a `Clickable` and set over the six characters of "《用户协议》" or "《隐私政策》". The names give no hint of which listener goes with which span, so the pairing with `clickableSpanA` and `clickableSpanB` is easy to mix up. I am renaming them `agreementListener` and `policyListener` and updating the two `Clickable` constructor calls. I am also replacing the literal action with `Intent.ACTION_VIEW`, which holds the same string, so the behaviour does not change. The related WebViewUtil cleanup, which swaps the bare 19 for `Build.VERSION_CODES.KITKAT`, follows the same idea of using framework constants.

I am leaving the span logic as it is. The existing comment already warns that a missing title makes `indexOf` return -1 and `setSpan` reject the range. Guarding against that would be a change in behaviour and is outside this rename. Nothing else should depend on these local names. A test, if any, should only check that tapping each span still opens the matching URL.